Some dialog setup methods in ActivityCheckout carry clutter from split declarations. The shift and time picker dialogs declare an API service variable and a Call variable and assign them on separate lines. The transfer detail dialog builds its LinearLayoutManager across three lines, and nothing else uses it. This makes already long methods harder to read. I want these spots tightened into single, direct statements, and the behaviour must stay exactly the same. The same requests go out with the same MILADI argument, and the recycler gets the same layout.

In the shift dialog method, the code declares `Call<CallbackShift> callReportTime`, then declares `API service = RestAdapter.createAPI()`, then assigns `callReportTime = service.gettodayshift(MILADI)`. The time dialog method does the same dance for `gettodaytime(MILADI)`, only with a different order of declarations. In each method the `service` local exists only to make that one call, so it adds nothing. The detail dialog declares `mLayoutManager`, assigns a new `LinearLayoutManager(this)` on the next line, and passes it to `recyclerView2.setLayoutManager`. Nothing else in that stretch refers to it.

I plan to chain `RestAdapter.createAPI().gettodayshift(MILADI)` and `.gettodaytime(MILADI)` straight into the `callReportTime` declarations. I'll also pass `new LinearLayoutManager(this)` inline. An alternative would be to hoist a single API instance into a field and reuse it across the dialogs. That changes object lifetimes and how often `createAPI` runs, though, which goes beyond a readability cleanup, so I keep one `createAPI()` call per method as now. The evaluation order stays the same: the service is created before the call object in both versions. The comment saying MILADI must already be set still sits directly above the call, and it stays.

Before I inline anything, I should confirm that `service` and `mLayoutManager` have no later uses further down these methods. I can't tell that yet, so I'll check; if they do, the compiler will flag it. This is purely structural, so there's no new test to write. Opening each dialog and confirming the shift list, the time list and the transfer details still load is enough.